In the fingerprint settings screen, pressing cancel in the scan dialog reverts the switch, but the sensor keeps listening. A finger placed afterwards can still be authenticated and turn fingerprint login on. Cancelling should stop the scan so that a later touch changes nothing.

Right now the dialog is not cancelable, and its cancel button only unchecks mFingerBean and re-runs addViews to revert the switch. The authenticate call is handed a fresh CancellationSignal made inline, so nothing holds a reference to it and nothing ever cancels it. The scan stays active after the dialog is dismissed. A finger touched later fires the success callback, which probably enables fingerprint login even though the user backed out. The fix is to create one CancellationSignal before the listener is set and pass that same object to authenticate. The cancel listener calls cancel() on it before reverting the switch. Sharing the existing signal is simpler than adding a flag for the callbacks to check, and it also releases the sensor.

The comment about the cancel button should also say that it ends the scan. The test toggles the switch, presses customdialog_cancel and then simulates a successful scan, tolerating an IllegalStateException in case the shadow sensor is no longer listening. It then asserts isOpenedFingerPrint is still false. The existing toggle-and-succeed path must keep working afterwards.